Many service classes rebuild the same memberId query map by hand: a non-empty check on memberId, a new map, and a put of memberId. The shared base service already does this privately. The copies should be removed so that every memberId-keyed query is validated and built the same way.

In this service, memberRoomMap and projectMap each check memberId with QDPreconditions.checkString, create a map with Maps.newHashMap, and put memberId into it before adding their own keys. BaseService already has a memberMap(String) helper that does exactly these steps. It is private, though, so subclasses cannot call it and each one copies the logic. The clean fix is to make that helper protected and call it here, not to add a second helper or a static utility. Both methods then start from memberMap(memberId) and add roomId, or projectId, status and role.

One ordering detail: in memberRoomMap, memberId is still validated before roomId. This does not change which error comes first when both are blank. The same change applies to MemberProjectService, MemberHkRoomRelationService, EntranceCardService and RoomBindApplyService. In RoomBindApplyService, listPassedStillBound already checked memberId through its call to listByRoom, so it gains a second check. I also need to confirm whether the Maps import is still used in each file. Tests should pin down that a blank memberId still fails with the "memberId" message, and that the map keys are unchanged.